Using a mount unlocker item whose stored entity ID is not a valid identifier, such as "Minecraft:Pig" with an uppercase letter, crashes instead of failing gracefully. It should show the same "Entity ID not found" chat message as an unknown-but-valid ID. A test should cover this.

In ItemMountUnlocker, the entity ID read from the item's custom data goes through Identifier.tryParse, and the result is wrapped in Objects.requireNonNull before the call to BuiltInRegistries.ENTITY_TYPE.containsKey. tryParse returns null for strings that are not legal identifiers, and uppercase characters are not legal. So an ID like "Minecraft:Pig" throws a NullPointerException instead of reaching the existing "not found" branch. A well-formed but unregistered ID like "minecraft:unicorn" already produces "Entity ID not found: minecraft:unicorn". I will keep the parsed identifier in a local and require it to be non-null before checking the registry. That sends malformed IDs to the same else branch, and the Objects import can then go.

In ItemsTest, after the unicorn case, I'll set entity_id to "Minecraft:Pig" and reapply the CUSTOM_DATA component, because the item holds a copy of the data. Then I'll use the item and assert the chat reads "Entity ID not found: Minecraft:Pig", so the message echoes the raw string. The existing valid "minecraft:pig" path that follows should still work.